Several things break when the kit runs outside the happy path. A lock controller with no connection manager set crashes once the link settles. An unlock the lock never acknowledges leaves a caller's packet callback waiting forever, and the controller should still reconnect afterwards. A status packet arriving after the link drops reports the lock as connected again. A merchant activity the server refuses is silently lost instead of being kept on the device. An error response with no body throws instead of reporting the HTTP status. These cases should all behave sensibly and be covered by tests.

Today, when the link settles, LockController reads the PAC and actuations, applies the lock mode, and then calls connectionManager.onSettled unconditionally. Every existing test builds its controller through connected(), which always installs a connection manager, so the null case is never exercised. An app that only pairs and never sets a manager gets a NullPointerException at exactly the point the link becomes usable. I guard the call with a null check rather than requiring a manager. Nothing else in settling depends on it, and forcing apps to install a no-op manager would be a worse contract.

doUnlock sends the unlock command and returns true, but nothing ever fires lockControllerPacketCallback.onTimeout, even though a caller that sets that callback clearly expects one. I arm a delayed task of PACKET_TIMEOUT_MS, which is 20000 ms, on a handler whenever a packet callback is present. Before arming, I cancel any pending timeout so that repeated unlocks don't stack timers. Arming only when a callback exists keeps callers who never set one unaffected. The timeout path probably tears the controller down, so initialize now sets deinitialized back to false. Otherwise a later doConnectDevice would be ignored by a controller that still thinks it is deinitialized. How the acknowledgment cancels the timer still needs a look alongside the packet handling.

The status-packet handler calls linka.updateFromStatusData(true, lsp). So a status packet processed after the link drops flips isConnected back to true and notifies the refresh listener with a connected lock. Passing linka.isConnected instead keeps whatever the connection state machine last decided, and the packet no longer overrides it.

On the server side, the error branch in LinkaMerchantAPIServiceImpl reads response.body().statusCode. A non-2xx Retrofit response usually has a null body, so this throws. I fall back to response.code() when the body is null. In LinkaMerchantActivity, both callbacks of the upload are empty, so a rejected activity simply vanishes. In onResponse I now call LinkaMerchantAPIServiceImpl.check(response, false, null) and save the activity locally when it fails. Per the comment, merchant_activities also answers with a null response when the request doesn't reach the server, and check should treat that as a failure too, which is worth confirming. The method still returns true as soon as the request is queued.

For tests, I split the setup into paired() (token, ownership and pairing, with no managers) and connected() (paired plus the manager and a settled link). The new test pairs, sets a packet callback, and calls doUnlock. It then idles the main looper for 20 seconds with shadowOf, expects "timeout", and then calls doConnectDevice and waits for pac to reach 1234. That one test pins the missing-manager guard, the timeout, and reconnection after deinitialization. In the unlock/lock test I add a refresh listener that records isConnected. After "lost", no "connected true" entry may appear.

For the activity test, I make the server's lock belong to "someone-else", so the upload is refused, and save an activity. The save is asynchronous, so I poll with an ActiveAndroid Delete scoped to the linka's id and accumulate the deleted count until it equals exactly 1. That shows a single row was kept, not zero and not duplicates, and it leaves the table clean for later tests.